On the order detail screen, waimai orders with several baskets do not show a header per basket. The basket count comes from a different field than the one actually being iterated. Multi-basket orders should get coloured basket headers, and single-basket orders should stay as they are.

In the waimai branch, the basket loop walks over `it.products`. The `size > 1` check that decides whether to add a basket header via `getBasketView` takes its count from `it.product?.size ?: 0`. That field seems unrelated to the list being looped, so the check can disagree with what is rendered. If `product` is null or has one entry, a multi-basket order gets no headers. The reverse also happens: a single basket can get a header. The fix is to compute `size` from `it.products`, the same collection the loop uses. Renaming the loop variable would not help. The comment above the block also names `product`, so it needs updating too.

I'd probably leave `product` in place until I've checked whether anything else reads it. Null `products` still gives size 0 and no loop. Colours still cycle with `index % 3`. A test should cover one, two and four baskets: no header for one, headers for two, and the fourth header reusing the first colour.